In the cowatching storyboard container, a thumbnail request still being worked on in the background when the storyboard is reset and reloaded can come back afterward and show a frame from the old storyboard. Replies to requests made before a reset should be dropped so they never produce a thumbnail. Otherwise users can see a wrong preview frame.

Right now requestThumbnail posts its work to the component's backgroundRunner, and resetAndLoadStoryboard replaces the spec and sheet state. Nothing ties a pending request to the storyboard it was made for. So a request queued before a reset probably finishes against whatever state it sees, or with sheets from the previous load, and its bitmap is delivered as if it were current. The fix is to stamp each request with the load it belongs to. When the work completes, the result is discarded if a reset has happened since. Comparing only the requested time would not be enough, because the same time is valid under both storyboards. A generation count taken at request time and checked on completion covers any number of resets between the two.

The test has to make the overtaking happen deterministically. I block the background runner with a CompletableFuture that the posted task joins, issue requestThumbnail(2500), reset to a new spec, and only then release it. The stale request must produce no thumbnail. The later request for a frame on a sheet the source lacks must still produce none, as it does today. The doc comment on the test should list the stale case alongside the missing-sheet and bad-spec cases.